Pressing Enter on a focused button in this checkbox group checks it on key-down and unchecks the other boxes. On key-up, though, the box's own click toggles it back off, so the Enter key never leaves a box selected. Keyboard and D-pad users should get the box they pressed selected, the same result a touch gives.

Today `onKey` handles ACTION_DOWN with KEYCODE_ENTER by looping over `mButton`, checking the focused box and calling `setChecked(false)` on the rest. Then it returns false, and its comment says the key is not consumed. Because the event is not consumed, the view's default key handling still runs and performs a click on key-up. That click toggles the box we just checked, so it ends up unchecked again.

The simplest fix is to return true from the Enter branch so the event counts as handled. Every other key still returns false and keeps its default behaviour. Handling ACTION_UP separately, or undoing the toggle afterwards, would be more fragile than consuming the event. I need to update the comment to say why the key is now consumed. I should also probably check whether anything relied on the click listener firing from Enter. A test should press Enter on a box and assert that afterwards only that box is checked.